In PeriodicTable's onPrepareOptionsMenu, the two menu items are held in variables called mnu1 and mnu2. The names say nothing about which item is which, so a reader has to look back at the findItem lookups to know whether the view-mode or the search item is being shown or hidden. The variables should be named after the items they hold, with no change in behaviour.

onPrepareOptionsMenu looks up R.id.mnuViewMode and R.id.mnuSearch and stores them as mnu1 and mnu2. It goes on only when both are non-null, then switches on currentSection. For SECTION_PERIODIC_TABLE it shows both items, and for SECTION_SOLUBILITY_TABLE and SECTION_MASS_CALCULATOR it hides both. Every setVisible call is made on a name that does not tell you which item it is, so it is easy to mix them up when a section later needs to treat the two items differently. I will rename the variables to mnuViewMode and mnuSearch so they match their resource ids.

This is a rename only. The null check, the switch cases and the visibility value set in each case all stay as they are. I could also merge the two identical hide cases, but that would change the structure, and this rename is only about names. Both variables are local to the method, so no other code is affected. No new test is needed, since the visible behaviour does not change.